The soft-key label drawing in the Game class's render code declares a local `label` in three separate blocks. Each is assigned the result of `getText(...)` inline and never read. The image-loading code also declares an `unusedEntry` local set to null that does nothing. These dead locals clutter the code, draw compiler and IDE warnings, and suggest a reused value that does not exist. I want them gone with rendering and loading behaviour exactly unchanged: same text, positions, colours and pack reads.

In the left soft-key block, the right soft-key block and the later block guarded by `sprites[5] != null`, each opens with a `String label;` declaration. The only use is inside the `drawText` call, as in `label = getText(1)`. No code after that reads `label`. The assignment expression just passes the string through, so the variable is dead. In the image loader, `Object unusedEntry = null;` sits between two `Engine.readPackEntry(1)` calls and is never referenced.

The fix is to pass `getText(n)` directly to `drawText` and drop the declarations. I keep both `readPackEntry(1)` calls. The first one's result is discarded, but it probably advances the pack stream, so removing it could change which entry ends up in `imageData`. Only the null local goes. I considered hoisting one shared `label` to method scope instead. That keeps a variable nothing needs, so deleting all three is cleaner.

Edge cases: `getText` must still be called the same number of times and in the same order. Inlining preserves that, because the call stays in the same argument position. Each `label` is scoped to its own block, so there is no shadowing or later reference to break. That is probably why the compiler accepted three separate declarations. Nothing else in the file should need to change. A test, or a manual check on device, should confirm that the soft-key labels for text ids 1, 2 and 5 still draw at (30, 225) and (290, 225) with colour 0. It should also confirm that `images[0]` still loads from pack "/5" entry 1 as before.